Navigation commands on the AI dialog training screen are kept in a nullable LiveData, and the fragment clears them by writing null back after each one. The aim is for each command (show tasks, errors, permission, abort, close) to be delivered and handled exactly once. A command must not replay when the view is recreated, and the fragment should not reset view-model state by hand.

Today AiDialogViewModel exposes navigationCommands as a MutableLiveData of a nullable AiDialogsScreenNavigationCommand. onNavigationEvent in the fragment switches on it, returns early on null, and after a handled command writes null back so a recreated view does not repeat it. That works, but it is a workaround. The fragment mutates view-model state, every command type has to carry null, and there is a window where a re-subscription could see a stale value before the reset happens. Since the view model already has an EventChannel type, I switch navigationLiveData to EventChannel<AiDialogsScreenNavigationCommand> and emit with send in onMessageError, startAudioRecording, onTasksClicked, onExitButtonClicked and finishConversation.

On the fragment side, the parameter becomes non-null, the null branch goes away, and so does the manual reset. I still need to check how the fragment subscribes, because the observe call has to match EventChannel's API. A test should cover three things: one command triggers exactly one navigation, recreating the view replays nothing, and two commands sent back to back are both delivered.